The MainActivity tests for leaving the app check only that the activity is finishing. That says nothing about whether the exit was recorded in analytics, or whether a quick second Back quietly popped another screen instead of exiting. The tests should check what matters for both exits, the double-tap Back and the drawer's Exit row: the exit event reaches the app tracker with the right category, action and label, and the back stack stays as it was. Each test should also start MainActivity as a freshly launched process would, not with drawer state left over from earlier tests.

Both exit tests currently assert `main.isFinishing()`: one after a second `onBackPressed()`, the other after clicking drawer row 12. That ties them to how the activity closes, not to what the user and the analytics see. What I want to pin down is the event sent to `TrackerType.APP_TRACKER`. I'll read the last hit from the tracker obtained through `BibleApplication.getTracker(...)` and join its `&ec`, `&ea` and `&el` values. Double Back should give "System Button Back Double Tap To Exit" and the drawer row should give "Drawer Exit Exit". For the double Back I'll also record `getBackStackEntryCount()` before the second press and require it to be unchanged afterwards. That shows the second press exits and does not pop. The helper assumes at least one hit exists, so I only call it right after an exit action.

Timing matters between the two presses. The half-second window has to hold, so after the first Back I only idle the main looper rather than calling `TestEnv.settle()`. settle probably does more than drain the main looper, and could let the window pass or run unrelated work. After the second press I do settle, so the tracker hit, which may be sent asynchronously, is recorded before I read it.

MainActivity keeps a static `drawerInitialized` flag. Robolectric runs every test in one JVM, so after the first test later tests see the drawer as already set up, which a real cold start never does. In `@Before` I reset it to false with `ReflectionHelpers.setStaticField` before building the activity. Other suites that start MainActivity, such as the update-check and font tests, probably hit the same leak and still need a look. The update check now reaches a local server through JVM proxy properties, so those properties have to be cleared afterwards and must not leak into these tests.